The classify-list parsing in ProductClassify uses names that say nothing. The JSON array is called `s` and each built item `gj`, so anyone reading `getNetData` has to trace back to see what they hold. Other beans in the project are getting the same readability pass. The names here should state their meaning: the array of classify definitions and the item being built. The handler codes 26, 28 and 29 and the parsing itself must not change.

Today the success branch pulls `classifydefinelist` out of `result` into a variable named `s` and passes it to `getNetData(JSONArray s, Handler mHandler)`. That method builds a fresh `mListData` from it. For each index it creates a `ProductClassify` called `gj` and reads `classifyid`, `classifyindex`, `classifyname` and `userid` with the strict getters. It sets those four values on `gj` and adds it to the list. It then sends 26 with the list when the list is non-empty. Per the doc comment it sends 29 when the list is empty, and any missing key throws, so the caller sends 28. The only problem is readability. I'll rename `s` to `classifyList` in both the caller and the parameter, and `gj` to `item`, which is the name I'm using in the sibling beans.

I'm keeping this to renames on purpose. I could switch to `opt*` getters or pull the message codes into named constants. But the first would change when 28 fires, and the comment documents that as behaviour. The second needs somewhere to put the constants, and I'd rather not decide that here. The method is private and both renamed variables are local, so no callers outside this class change. The existing behaviour should pin it down: a full list yields 26 with items in array order, an empty array yields 29, and an item missing any one key yields 28.